In the question detail screen, long expert replies cannot be expanded reliably. A reply that runs past three lines often shows only three lines with no 展开 toggle, so the rest of the answer cannot be read. When rows are recycled while scrolling, a row can also keep the expanded text or the 收起 label from the reply it showed before. Every reply longer than three lines should start collapsed at three lines with 展开, which shows the whole reply. 收起 should collapse it back. Replies of three lines or fewer should show no toggle.

In `convert`, the adapter sets the reply text on `answer_content`. It then asks `content.getLineCount()` straight away and only shows `open_close_tv` when the count is over 4. Two things are wrong with that. First, at bind time the new text has not been laid out yet, so the count is probably zero or left over from whatever the recycled view showed last. The toggle's visibility therefore follows stale data. Second, the threshold does not match the collapsed height. The click handler collapses to `setMaxLines(3)`, so a four-line reply would be clipped to three lines and get no toggle at all. On top of this, binding never resets `maxLines`, the label text or the arrow drawable. A recycled row that was expanded keeps `Integer.MAX_VALUE` and "收起" for the next reply.

I will split this into two steps. The first step runs on every bind and puts the row into a known collapsed state: `setMaxLines(3)`, label "展开", and the down arrow. The second step moves the line-count check into `content.post(...)`, so it runs after the view has had its layout pass with the new text. The check becomes `> 3`, so it agrees with the collapsed height. The visibility decision, the click listener and the `GONE` branch all move into that runnable unchanged in behaviour. The state still lives in the label text, which works only because the reset writes exactly the strings the click handler compares against. A `ViewTreeObserver` layout listener would also work, but it needs removing afterwards. `post` is simpler and fits a list row.

There are edge cases I need to keep in mind. `getLineCount()` has to report the full line count even while `maxLines` is 3. That holds if the TextView has no ellipsize set, so I should check the row layout XML for that. A posted runnable can also run after the holder has been rebound to a different item. Because it reads the view's current line count, it acts on whatever text the view holds by then, which is acceptable. Each bind that finds more than three lines also replaces the click listener, so no listener from an older item lingers on a visible toggle.

The instrumentation test should open a question whose reply has four lines, one more than the collapsed height. It should assert `getMaxLines()` is 3, tap 展开 and see `Integer.MAX_VALUE`, then tap 收起 and see 3 again. That checks the threshold, the initial reset, and the round trip. The test file needs a `TextView` import for the reply view.